TimeoutObserver still depends on the project's own rx packages for Observer, Worker, SerializedObserver and its disposable helpers, while sibling observers and operators are moving onto the RxJava 3 equivalents. Mixing the two keeps duplicate reactive primitives alive and makes observers harder to compose. TimeoutObserver should use the RxJava 3 types for these roles. Its behaviour must not change: a repeated subscription is still rejected, only the newest value can fire its timer, an error drops the pending value, and completion flushes it.

Right now TimeoutObserver imports Observer, Worker and SerializedObserver from the rx.core and rx.observers packages. It also routes every disposable operation through DisposableUtils. In onSubscribe, validate guards against a second subscription. In onNext, dispose cancels the previous DebounceEmitter before a new one is scheduled, and replace attaches the worker's returned handle to that emitter. In the error and completion paths, dispose stops the pending timer. Completion then runs that cancelled timer's task directly, so the last value goes out without waiting for the timeout.

The neighbouring observers (CallbackObserver, FinallyObserver, OperatorObservable) are switching to io.reactivex.rxjava3.core.Observer, Scheduler.Worker, observers.SerializedObserver and internal.disposables.DisposableHelper. Staying consistent with them is the point, so I use DisposableHelper for validate, dispose and replace, the same helper those files use. I don't write a local adapter. DebounceEmitter stays in rx.emitters because nothing here moves it.

One thing still needs a look. The call sites pass DebounceEmitter and ResourceDisposable into DisposableHelper, and I need to confirm those types fit what the helper methods expect, since the argument types are unchanged. I'll compile the module to confirm.

Tests should pin down the existing behaviour:
- a second onSubscribe is rejected and downstream gets onSubscribe only once;
- a rapid burst emits only the final value after the timeout;
- onError drops the pending value;
- onComplete emits the pending value immediately and then completes;
- disposing downstream stops both the upstream and the worker.